The little-video screen can crash when dynamic-list results arrive, or an adapter refresh is triggered, before the dynamic list's controller exists or after it is gone. A late or early callback should do nothing instead of crashing the screen.

In LittleVideoFragment, onDynamicListResult calls dynamicController.appendPage unconditionally with the pull layout, dynamicItems, offsets and the status list. The comment there says there is no mode filter, so every LittleVideoListStatus gets appended. A later method also calls dynamicController.refreshAdapters whenever its need flag is set. Both assume dynamicController is non-null. A result or a refresh that lands while it is null, probably before setup or after teardown, throws a NullPointerException. I still need to check where the field is assigned and cleared.

The smallest fix is to guard each call site. onDynamicListResult returns early when the controller is null, and the refresh runs only when need is true and the controller exists. Dropping the result is fine because there is no list to append to. I could add a mode filter or change the controller's lifecycle, but either has wider effects. A test should send a result and trigger a refresh with a null controller and expect no crash, and with a controller present, appendPage and refreshAdapters should still be called as before.